When a class requires payment because the member holds no pass that covers it, the app gives them no way to buy one. The buy screen can only list a catalogue category. It should also be able to open for a class and offer the items of that class's program at that class's site. Then a member can pay for the class and book it.

Right now getClassType in SiteClassRepositoryImpl builds a ClassTypeObject from the class data's name, its start and end times, and a TBD flag, which is set when either time is null. That object is all the buy screen receives for a class. It has no site and no program, so the screen has nothing to build a catalogue request from. The class data already carries both: the location's siteId and the class description's program id. I'll pass them to the constructor as nullable Longs, and I'll widen the constructor with them instead of adding a separate lookup.

Either value can be missing. A class with no program should give null, and so should one with no location. When either is null, the buy screen should build no request, leave its list empty, and show no error. The other place that builds a ClassTypeObject, from a ClassEntity, also has to supply the site and the program. A test should check that both ids get mapped, and that nulls come through as null.